The image-slot helper named isHasPic() returns true when the slot has no picture. Callers in addDefaultFailureImage read as if they test the opposite, and that invites bugs. Rename it so the name says what it returns, a placeholder slot, in every activity that has this helper.

Today the nested image class has a private isHasPic() that returns TextUtils.isEmpty(imagePath). So it is true exactly when the slot is an empty placeholder. addDefaultFailureImage runs while serviceFailureImages holds fewer than 3 entries. It checks whether the last entry returns true and, if so, returns early so a second trailing placeholder is not appended. The logic is correct, but the name says the reverse, and the doc comment has to explain that. I'm renaming the method rather than flipping its result and negating the call. Flipping would mean editing the body and every call site, which is riskier, while a rename keeps the body and the early return exactly as they are.

The same helper is repeated in ApplyForUpgradeActivity and CommitServiceResultActivity. Those need the same rename, including the inline comment in CommitServiceResultActivity that mentions the old name. It is worth a search for any other leftover references. Since the method is private and the body does not change, this should not change behaviour. A test would only need to confirm that a trailing empty slot still blocks another one being added.